The checkmark-drawing routine that TriStateBox2 uses now lives with the other control-painting code, not in the general paint utilities. TriStateBox2 still calls it through the old location. It needs to call the routine where it lives now so the project keeps compiling and the tri-state box paints as before.

TriStateBox2's paint code draws its border with g2.drawRect. When the selection is SELECTED it draws a checkmark polyline in dark gray. When it is PARTIALLY_SELECTED it draws the same polyline in light gray. Both branches call PaintUtils.drawCheckmarkPolyline with the graphics context, x, y, w, h and two colors. The routine is moving onto ControlPainter, probably because drawing a checkmark is control-specific and belongs next to the other control drawing. Once it moves, these references to PaintUtils stop resolving.

The fix is only to retarget both calls to ControlPainter.drawCheckmarkPolyline, keeping the same arguments and colors. I still need to check that the signature there is unchanged and whether ControlPainter needs an import in this file. I am not adding a forwarding method on PaintUtils, because that would leave two homes for the same routine. Other callers of the old name elsewhere probably need the same update. A rendering check should confirm the dark-gray mark for SELECTED, the light-gray mark for PARTIALLY_SELECTED, and no mark otherwise.